The frames that implement ModelTab, such as ScaleFrame, DiscretizeFrame, ReduceLabelsFrame and OutlierFilterFrame, each name the same operations differently. One frame calls it updateDatasets and another updateData. One calls it transformNames and another mapAttributeNames. The canvas code has to treat every frame the same way, so one naming scheme is wanted. Each frame should also find its upstream node and row limits in one common way.

Right now ScaleFrame exposes updateDatasets(inputData, output) and transformNames(attributeLabels). The other tabs use names like updateData, setDataSets, setData, mapAttributeNames and filterLabels for the same roles. To size its spinner and slider, ScaleFrame calls project.getCanvas().getPreviousNode(project) and reads the preparator's getParams().getFirstRow(). Every frame reaches the upstream node its own way, so callers cannot rely on one contract.

I'm renaming ScaleFrame's methods to setInputs and filterNames to match the other frames. I'll point the comment on finishWork at setInputs. The upstream node will come from DataUtils.findSourceNode(project), and the first-row limit from getPreparator().getDataset().getFirstRow(), which is where DiscretizeFrame and ReduceLabelsFrame now read it. The row count still comes from fail.getNodeModel().getInput().getLastModified(). The spinner still takes the full count, and the slider takes Math.min of the count and the first row. Only the data source changes.

The ModelTab interface and every caller of the old names still need updating. Those callers probably sit in the canvas or project code. A test should call setInputs on an unprocessed project that has an active transform, where the first row is smaller than the row count. It should check that the spinner maximum equals the count and the slider holds the smaller value. It should also check that filterNames still delegates to shuffleValues.